When I pick impression tags for a baby photo and the server refuses them (for example, because I have already rated this photo), the app still shows the tags as if they were accepted. The photo's impression text changes and my selection is cleared, even though nothing was saved. A refused submission should show the server's message, leave the photo's impression text unchanged, and keep my selection.

In BabyImpressionDialog's onSuccess, every reply is treated as accepted. The code clears gvFlagId and gvFlagName, notifies the adapter, and sends message 1000 to impreHandler with selectYinXiangNum and name, which probably updates the photo's impression text. Only after that does it call utils.getConnectState(content, "印象评选成功"), and it ignores the result. So a refusal still gets its message toasted, but the UI has already been changed. The fix is to use the boolean from getConnectState as the gate. Clearing the lists, notifying the adapter and sending the handler message all go inside it, and the dialogs are dismissed in both cases.

I am keeping the check inside getConnectState rather than parsing content myself, so the success text and message display stay in one place. I still need to confirm that getConnectState really returns true only for the success reply, and that it shows the server's message otherwise. The test opens BabyInfoActivity for baby 8102, where the fake server refuses photo 44's impression. It picks the first tag, confirms, waits for the toast "你已经评过这张照片的印象了", and asserts that impression_text still reads what it did before.